On my own intimate friends list, a friend's detail page should list the privileges their intimacy level unlocks, each with icon, required level, name and description, and let me unbind the friend. The privilege rows don't work yet, so users can't see what a level grants.

The privilege adapter's bind step fills each row from a `FriendExt$IntimatePrivilege`. It sets `needLv` as a bare number, plus the name and description, and loads `imageUrl` into the icon. It reaches the views through `holder.getBinding()`. That is Java getter style, and the holder's binding is probably a Kotlin property, so I'll use `holder.binding` directly. The row needs a view binding for `user_item_privilege` that exposes `ivIcon`, `tvLevel`, `tvName` and `tvDesc` with exactly the names the adapter uses. I keep the bare-number level text as it is.

Other pieces need to change too. The `IntimateFriend` message has to carry the privilege list (field 18) and a privilege background URL (field 17). The list defaults to an empty array, so a friend with no privileges shows no rows. The detail activity's confirm dialog needs an explicit `NormalAlertDialogFragment` type argument on `show`. A test should open my own list from the card, enter a friend's detail, and check that both privilege names appear. It should then check that unbinding through the popup and the confirmation sends a `DismissIntimateReq`.